The request callback interface now uses a single agreed set of method names. This service base class still overrides it with its own older names, so it no longer matches the interface. It should follow the shared names so the service builds again and its subclasses keep receiving request errors, responses and retryable failures.

Right now BaseService implements RequestCallback with onStart, onError, onResultReceived, onFinish and showError. All of them are empty except showError, which hands a RetryThread to TaskManager.start with the service as owner. Other implementers such as DefaultUploadCallback and BaseFragment use different names for the same slots. They are moving to onLoading, onRequestError, onRetryResponse, onProgress and handleTask, so this class has to move too, or its @Override annotations stop compiling. I'm renaming in place rather than adding bridging methods, because one contract is what the other implementers are converging on.

The subclass MyBackService needs the same treatment. Its onResultReceived and onError overrides carry real logic: the response handling, and the microspot pendingMode cleanup on error. They must become onRetryResponse and onRequestError, or that logic would never be called. Method bodies stay as they are. A test should check that handleTask still delegates to TaskManager with the service as owner, and that MyBackService's error and response handlers still fire through the new names.